In the data binding classes, the static field holding the included-layout table is named bindingCache. It is not a cache: it describes which included layouts go into which slots. The misleading name should be replaced with the conventional name for this table, consistently across binding classes.

In ActivityGridResultBinding the static field bindingCache is an IncludedLayouts table. It is sized 10 and declares that slot 1 hosts the "loading_ads_txt" include, whose binding is stored in slot 2. The constructor then passes it to mapBindings together with viewIdToIndex. Nothing about it caches bindings, so the name sends readers the wrong way. The name sIncludes matches what the object holds and the static-field prefix convention. Tutorial3Binding uses the same pattern with a null table, so I rename it there as well to keep the binding classes uniform.

This is a pure rename of a private static field. The static initializer and the mapBindings call are the only uses in each class, so behaviour does not change: the slot counts (10 and 6), the setIncludes arguments and viewIdToIndex stay as they are. Other binding classes probably use the same name and still need a look. Compiling the classes is the main check. An existing inflation test should still bind the included loading-ads layout in slot 2.